The fragment that shows a user's own posted moments in a three-column grid does not build. Many of its calls use short, unclear names such as `b`, `a` and `v` where it means to update LiveData or set up the RecyclerView. It also calls response, observe and disposable helpers by names that do not match what the rest of the app uses. I want it to compile again and to behave as intended, with nothing else changed. The first page, the load-more paging, the empty-state image, the grid spacing refresh and the selected-index tracking should all keep working as they do now.

The fragment already does the right things in the right order. `loadFirstPage` asks `listOwnBlogs(1)` for the first page, maps the blogs to `UiMoment`s, pushes them into `mMomentsViewModel.getMoments()`, and shows `self_posted_list_nothing_iv` when the list is empty. The load-more path asks for `momentsViewModel.getPage()`, merges the new moments into the current list and pushes the merged list. The view setup adds a spacing decoration and a scroll listener to `moment_grid_rv`. The moments observer posts a follow-up call to the grid, and the item handler stores the clamped index in `getPostedGtlIndex()`. None of this logic is wrong. What fails is the names.

The problem is the member names. `.b(...)` on a `MutableLiveData` appears to mean setting the value. `recyclerView.a(...)` is used twice, once with an item decoration and once with an `OnScrollListener`, so it stands for two different methods told apart only by argument type. `.v()` inside the posted runnable is meant to redo the grid's item decorations after the adapter takes the new list; the comment above the observer says only that the follow-up call runs after the submit. The helpers `ApiResponses.unwrap`, `MapUtils.subscribe` and `getCompositeDisposable2()` are probably not what the project exposes. The other screens I am touching use `ApiResponses.apiResponseCommonProcessing`, `MapUtils.observeNonNull` and `getCompositeDisposable()`.

I will map each call to the real method that means the same thing. I will not add aliases or wrappers that keep the short names, because that would spread unclear names into shared helpers. The LiveData writes become `setValue`. I pick `setValue` over `postValue` because the writes happen in the subscribe callbacks, which probably run on the main thread through `easySubscribe`. I should confirm that once in `MapUtils`, since `setValue` throws off the main thread. The two `a` calls become `addItemDecoration` and `addOnScrollListener`, matched by argument type, in the same order as now: decoration, then adapter, then scroll listener. `v()` becomes `invalidateItemDecorations()`, still posted to run after the submit. Both Rx chains go through `apiResponseCommonProcessing` and are added to `getCompositeDisposable()`, so they are released with the fragment's other subscriptions. The observer goes through `observeNonNull` on top of `MapUtils.nonNull`.

Several edge cases must come through unchanged. The empty first page must still show the nothing image. The page counter must advance only after a non-empty page, so a page-2 response with items moves it to 3 and an empty one leaves it. The merge must still handle a null current list. The grid-item index must still clamp: when `indexOf` returns -1, the stored value is 0.

The same kind of renaming is under way elsewhere. Examples are `MomentFragment`'s click and reflection calls, `MomentDetailActivity`'s observable field setters and click helpers, and `ComplainReportActivity`'s response handling. I will check that `getCompositeDisposable()` on `BaseFragment` returns the container that is cleared on the fragment's teardown. `getCompositeDisposable2()` probably pointed at that same one, but I have not confirmed it.

A test should check four things. A first-page response with blogs fills the moments LiveData, and an empty one shows the nothing image. A load-more response appends to the existing list and advances the page only when it has items. Selecting a moment that is missing from the list stores 0 in `getPostedGtlIndex()`. After a new list is submitted, the grid's decorations are invalidated, so the three-column spacing stays correct.